The conference call screen has to drive much of the call through the view model, and today it cannot. The view model is internal to its module, and it gives no way to turn the own camera on or off, switch between front and back camera, do push-to-talk in room calls, lower a raised hand, show chat messages as brief popups, toggle a fullscreen cube, or ask whether the call has ended. The screen needs these so users can control a call from it. Callers outside the module, including Java code, must be able to reach the view model and its fields.

Right now ConferenceViewModel is internal. roomUsers is private, and appContext and micRequested are plain Kotlin properties. Its LiveData is built with Transformations.map and Transformations.switchMap. It exposes roomMembers, getRoomUsers, getMyIndex, isRoomOpen and observeChatRoomMessages, and that last one wraps room.observeMessages() in a channelFlow. It offers nothing for the camera, push-to-talk, raise hand, fullscreen or call-ended state. A call screen in another module cannot use it at all, and Java callers would reach its fields only through getters.

I make the class public and put @JvmField on appContext, micRequested and roomUsers, so Java code reads them as fields. ConferenceCallStore gets the same treatment on callInfo, activeCall and muted, so callers outside the module can use both. Newer lifecycle versions provide the Kotlin extensions map and switchMap, so I use those instead of Transformations. The store makes the same switch. getRoomUsers now maps callInfo through ConferenceUsersMapper.apply inside a lambda. Several collaborators change name at the same time. nowMillis now comes from TimeSync.currentEpochMillis. The chat room use case calls become getBiocodedContacts and getThreadDbHelper. Message collection goes through ChatMessagesCollector instead of collecting observeMessages inline. I still need to confirm that each of these exists with the expected signature.

For the screen, getCallInfo maps callInfo through CallStateMapper into a ConferenceStateModel. observeCubes maps the room users through UserListMapper into CubeData. showVideoData follows ConferenceCallStore.torchMode and counts both null and CameraMode.OFF as off. I could flip torchMode directly, but the camera belongs to ConferenceCallService. So setMyCameraActive sends the service a "startCamera" or "stopCamera" intent, and changeLensFacing sends "switchCamera". The service then publishes the result back through torchMode. toggleCamera reads showVideoData.value. That value is only current while something observes the LiveData, so I need to check that the screen observes showVideoData before it calls toggleCamera.

Pressing push-to-talk only acts when roomSlots is set. It passes the slots to BiocodedNative.activeSlots. If a slot is free, it tries toggleSlot(true), and a result of 1 leads to requestMic(false). If no slot is free, it calls requestMic(true). Releasing calls toggleSlot(false). releaseRaiseHand returns early unless baseBuildConfig.raiseHandEnabled is set and getMyIndex is known. Otherwise it builds a live state with have_raised_hand set to false, stamps it with nowMillis, and hands the encoded state to BiocodedNative.raiseHand. isCallEnded treats a missing call, or a missing own state, as ended. Otherwise it checks whether the state is DISCONNECTED or later, and that comparison has to stay inclusive.

lastMessage emits each chat message followed by null, so the popup hides before the next message arrives. When observeChatRoomMessages returns null because there is no call or no thread, the flow just completes empty. initRoomUsers runs observeActiveRoomMic in a coroutineScope for as long as the room screen is shown, which keeps micStatus in step with the room's microphone slots. fullscreen is a MutableLiveData that starts false, and setFullscreen writes to it. The screen that calls all of this changes along with the view model, and so probably does the service that handles the new intent actions.

Tests should cover these cases:
- showVideoData for null, OFF and any other mode.
- isCallEnded with no call, with a state just before DISCONNECTED, and with DISCONNECTED itself.
- The three push-to-talk branches, plus doing nothing when roomSlots is null.
- releaseRaiseHand sending nothing when the flag is off or the index is missing.
- lastMessage interleaving nulls and ending empty when there is no room thread.
- Each camera call sending the right intent action.